The date-formatting code in Model_Chatting that builds the chat timestamp label uses unclear local names (date1, time1, date2) that read as if two dates are being compared. Rename them to say what they hold so the method is easier to follow, with no change in behaviour.

The method splits fld_send_date on a space into date and time parts. It compares today's yyyy-MM-dd string against the date part and sets newDate to "Today," plus hour and minute when they are equal. Otherwise it reorders the dash-split pieces into day-month-year. The names date1, time1 and date2 suggest a pair of dates, but date2 is really the split array of date1. I rename them to date, time and split_date, which matches the existing split_time. That is clearer than adding comments to explain the numbered names.

This is purely a rename inside one try block, so the output strings, the indices into the arrays, and the catch path all stay as they are. I need to make sure the new names don't shadow any field in the class before settling on date and time. A test should pin both branches: a timestamp from today gives "Today,HH:mm", and an older one gives "dd-MM-yyyy,HH:mm".